The satellite coordinate interface opens its coordinate screen only on the client. Nothing on the server side is open for the screen to talk to, so coordinates typed into it never reach the linked satellite. A laser strike, a delivery or any other satellite action never happens. Using the interface should work end to end. The coordinates a player enters (x and z, plus y when given) should reach the server and be passed to the satellite on the chip's frequency. Incomplete input should be ignored.

Right now compatUse on ItemSatInterface calls OPEN_SCREEN on the client and does nothing on the server, then returns SUCCESS. setCoordinates already hands coordinates to the linked satellite, with Integer.MIN_VALUE standing for a missing y. But there is no server-side path from the screen into it. The screen has no open menu, so it has no container id to address and nothing to receive what it sends.

On the server I want the use to also open a menu over the held item: HeldItemMenu.open with the hand, the SATELLITE_INTERFACE menu type and the stack's hover name as title. The client still opens the screen through OPEN_SCREEN. I'd rather not invent a dedicated packet for one item. Instead the item implements IItemControlReceiver, so the generic control path can route a CompoundTag of keys to receiveControl along with the player and stack. The menu type needs registering. It lives with the satellite menus as "satellite_interface", built with Menus.typeWithHand. ModMenus.SATELLITE_INTERFACE is probably just the lookup to it, and that is worth confirming.

For edge cases: if x or z is missing, receiveControl returns without acting, so a half-filled screen does nothing. A missing y is read as Integer.MIN_VALUE through getIntOr, which matches the existing convention in setCoordinates. A test should cover three things. A full x/y/z message reaches setCoordinates with those values. A message without y passes MIN_VALUE. A message lacking x or z changes nothing. It should also check that a server-side use opens the held-item menu rather than just returning.